Several methods in the settings-integration class name their local variables as if they were fields. They use the "m" member prefix (mSettingChildView, mLCDsize, mChildAdapter, mListener, mBackUpChildItem, mIndexFromBackUpItem) or start with a capital letter (ParentListHeight, ParentItemHeight). One local, ChildItemMarginTop, actually holds the child item width dimension. This makes the code hard to read and easy to misread, because you cannot tell locals from fields. Please rename these locals to normal lowerCamelCase names that describe what they hold. Behaviour must not change.

Several methods in this class declare locals that look like fields. addAngleItem and the size-list builder both create a SettingChildItem called mSettingChildView. setSettingParentAdapterLayout, addAngleItem and initSizeSettingLayoutPadding each copy Utils.getLCDsize(...) into an array called mLCDsize and then read index 1. changeAdapter uses mChildAdapter and mListener. The method that rebuilds a parent's children from listPref uses mBackUpChildItem and mIndexFromBackUpItem. addAngleItem and initSizeSettingLayoutPadding also have ParentListHeight and ParentItemHeight with a leading capital. In the same code there are real fields such as mParentListHeight, mSizeSettingStartEndMargin, mItemPadding and mChildMenuItem, so a reader cannot tell which names are state that outlives the call.

The worst case is ChildItemMarginTop in addAngleItem. It is loaded from R.dimen.setting_integrate_child_item_width, so the name describes something it is not. It is then used twice: doubled in the padding formula, and passed to the SettingIntegrateChildAdapter constructor. I will call it childItemWidth so it matches the resource it comes from. I will not change the formula itself, since that would be a change in behaviour and not a rename.

I will drop the mLCDsize arrays and index the result of Utils.getLCDsize(mGet.getAppContext(), true) directly. In setSettingParentAdapterLayout that result goes straight into the field mParentListHeight. In the other two methods it goes into a local parentListHeight. Only element 1 is ever read, so a named array adds nothing. I will leave the field names as they are. mParentListHeight, mSizeSettingStartEndMargin and mItemPadding really are members, and the m prefix is correct there. Field names such as mChildMenuList, mChildListView_Header and mChildRotateImageButtonId on SettingChildItem also stay, because renaming them would reach beyond this class.

I also need to avoid confusing or shadowed names. In changeAdapter, the new local childAdapter sits next to the existing local childListView, and listener reads naturally beside the fields mManualVideoQualityClickListener and mManualVideoFramerateClickListener that it is assigned from. The size-list builder creates an anonymous View.OnTouchListener, but it only returns true and does not use the SettingChildItem local, so renaming that local does not touch the inner class. In addAngleItem the method parameter is already called listener, so I leave it alone. Every use of each renamed local has to change together, including the arguments to makeChildSettingMenuItemList, the adapter constructor and mChildMenuManager.addItem. A missed use should fail to compile, which gives me some protection.

The explanatory comments stay. The worked example in addAngleItem talks about "margin 50", which now sits next to a variable clearly named as a width. I will leave that wording as it is rather than guess at what the author meant, because this task is about names and not about changing the calculation.

Since the logic is meant to stay identical, the key checks are that the class compiles and that any existing tests around the setting panels still pass. If I add a test, it should show that the padding values come out the same as before for a given LCD height, parent item height and child count: startEndPadding in addAngleItem, and mItemPadding in initSizeSettingLayoutPadding. It should also show that changeAdapter still installs the quality listener only for "key_manual_video_size" and the frame-rate listener for every other key. Finally, when children are rebuilt, items whose value matches a backed-up child should keep that child's enabled flag.